The episode stream-links callback that owns the quality picker exists as several separate classes, and this click dispatcher still expects one of the old ones. Once the picker is opened through the single consolidated callback, the cast breaks. Episode playback from the dispatcher must keep working.

In ClickActionDispatcher, case 1 casts `owner` to MovieQualityCallback, treats `target` as an Episode, and calls AppUtils.playStream with `callback2.holder.owner.context` and the first QualityOption's url, then hides the dialog. Other listeners on the same picker each cast to their own copy of the callback: DialogActionListener2 to ItemClickListener, and OptionClickListener to StreamSelectionListener. These are being folded into one StreamLinksCallback in app.dralavan.listeners. Any owner built as that type would throw a ClassCastException here. So I switch the import and the cast to StreamLinksCallback and leave the case's behaviour otherwise unchanged.

I keep the `holder.owner.context` access. That means I still need to confirm that StreamLinksCallback exposes a `holder` whose `owner` has `context`. The sibling listeners read `parent.owner.appContext` and `options` from the same type, so the field set probably needs reconciling. The other places that construct or cast to MovieQualityCallback also need updating before the old class can go. A test should open the picker through the unified callback and tap a row handled by case 1, then confirm that playback starts with the episode and that the dialog hides without a cast failure.